On the video preview holder, the method that callers use to clear the loading spinner is named as if it starts loading. It runs after the first frame renders, when the player reports ready, and when no download is needed. The name should say what callers expect, so the code reads correctly.

Today `VideoPreviewPresenter.showLoading()` is called at points where loading is over or is not needed. `onFirstFrameRendered` calls it, `onReady` calls it when `ready` is true, and `PreviewPagerAdapter` calls it when `downloadVideo` returns null and again at the end of the long-press handler. `ImageLoadListener` calls it for non-video models. Every one of these callers means "the progress indicator is done", so I am renaming the method to `hideProgress`. Renaming the one method keeps a single entry point, which is better than adding a second method next to it.

Because the method is public, I also update the Java call in `ImageLoadListener` and the KDoc on `PreviewPagerAdapter`, and I still need to search for any other callers. The body is unchanged and still calls `ViewUtils.setVisible(progressBar, true)`. I need to check that this actually hides the bar, so that the new name is true. A test should assert the progress bar's visibility after `onFirstFrameRendered` and after `onReady(true)`.